The exit dialog's "no" button on the start screen has its own copy of the logic for playing the select sound and dismissing the dialog, although another listener already does the same thing. Remove the duplication so both buttons behave identically and stay in sync.

At present StartNoListener implements View.OnClickListener directly. It keeps public activity and dialog fields, and its onClick calls SoundHelper.playSelectSound with the activity's application context and then dismisses the dialog. CloseListener in the same package probably does the same thing. I still need to confirm that it plays the select sound before dismissing, that its constructor accepts a StartActivity and a Dialog, and that it is not final. Keeping two copies means a later change to the close behaviour could reach one button and miss the other.

I would rather have StartNoListener extend CloseListener and just pass its arguments to super than have StartActivity create a CloseListener directly. Keeping the class means call sites keep compiling and the no button keeps a named role. The public activity and dialog fields go away, so I have to check that nothing reads them, or that CloseListener exposes equivalents. The View and SoundHelper imports are no longer used. A test should click the button and check that the select sound plays once and the dialog is dismissed.